The fixed soul gain that a pet gets when a skill is cast is written as a bare literal 5 in several skill executors. These include the damage path for both camps' pets and the heal paths. Nothing ties these copies together, so tuning the value or finding every place that grants it is error-prone. The amount should be defined once and shared by every executor that grants it.

Today RpDmgExecuteSkill calls pet.changeProperty(Property.Soul, 5, PropertyChangeSource.AddSoul) twice. It does this once for actionContext.friendUnion's pet and once for oppositeUnion's pet, each guarded by a null check, and then loads the change into a PropertyChange. RpHealExecuteSkill and RlHealExecuteSkill repeat the same literal, with comments saying it is a fixed 5 per cast. The number means the same thing everywhere, but it lives in separate copies. I want a single named value in the prop package as SoulFix.ADD_SOUL, next to PropertyChange and PropertyChangeSource.

I could add a helper that does the whole grant-and-record sequence. But the follow-up differs between files: the damage path passes a different change source to loadAndClearChangeValue than the heal paths do. So I only replace the amount and leave the call shape untouched. ADD_SOUL must be an int constant equal to 5 so that behaviour does not change. Other executors probably use the same literal and still need a search. A test should check that after a damaging skill, each non-null pet's Soul rises by exactly ADD_SOUL once per cast, and that a null pet on either side is still skipped.